When a linkage scene is submitted with either schedule hour field empty or holding non-numeric text, the add-scene screen crashes. It should reject the input gracefully, show the user the same "time must be between 0 and 24" toast as for out-of-range hours, and submit nothing.

For link-type scenes, the submit path parses the end and start hours by calling Integer.valueOf on the trimmed text of linkScheduleTimeEd and linkScheduleTimeSt. Only after parsing does it check the range (0 to 24) and that the start is strictly before the end. An empty field, or text that isn't an integer, makes Integer.valueOf throw NumberFormatException, and nothing catches it. So the fragment crashes before validation even runs. Leaving a field blank is a very ordinary user action, so this is easy to hit.

The fix is to wrap both parses in a try/catch for NumberFormatException. In the catch, show the existing "时间在0到24之间" toast through MjToast and return early, just as the range check does. I'm reusing that message rather than adding a new one, which keeps the user-facing text consistent. I'm catching only the parse and not checking isEmpty first, because that also covers stray non-digits and values too large for an int. The range and ordering checks stay unchanged after the parse. Tests should cover blank and non-numeric input for each field: the toast appears, there is no crash, and nothing is submitted. Valid and out-of-range cases should behave exactly as before.